The photo encryption key is read from the track_cle.cle_photo setting in two places, the return-scanner window and the key-modification class. Each copy has its own missing-key error message. Both places should use one shared lookup, so the behaviour and the message cannot drift apart.

Right now, when GWDPTrack_Cle.vWD_gnVerif_autre_preneur equals 1, GWDFFEN_ScannerRetour reads System.getProperty("track_cle.cle_photo", "") itself. If the value is empty, it shows the "clé de chiffrement des photos n'est pas réglée" error and returns. GWDCModificationCle repeats the same read, the same check, the same message and the same early return before it saves the photo as JPEG. I want that logic in one static method on GWDCModificationCle. The method shows the error and returns null when the key is missing, and returns the key otherwise. Both callers then only test for null and return, since the dialog has already been shown.

I use null and not the empty string so that a caller cannot mistake "missing" for a real value, and so no caller shows the message again. The method is package-private static, which probably works from the window class, but I still need to check that both classes are in the same package. Whitespace-only values still count as set, because the check stays isEmpty.

A test should cover two cases. With the property unset, exactly one error dialog appears and no image buffer is built. With the property set, the exact value reaches the encryption code.